Font download settings that are saved and read back come back wrong. The font path keeps a leading quote. The CMap file keeps a leading space. The CMap name keeps a leading space and a trailing quote. Decoding what was written should give back exactly the values that were saved, so that saved font sets still point at the right font and CMap.

Today `decode` splits the encoded string on ";" and keeps the first token and the last token exactly as they are. The code comments say this plainly: a leading quote or spaces from `toString` stay in the path, and the trailing quote stays in the name. The numeric fields already call `trim()`, because `toString` puts a space after each ";". The `cmapfile` token does not, so it keeps that space. The cause, then, is that `toString` wraps the whole record in quotes and spaces the fields, and `decode` does not undo this for the string fields.

My fix is to drop a single leading quote from the first token, trim `cmapfile`, and, for `cmapname`, drop a trailing quote and then trim. I remove only one quote anchored at each end rather than every quote, so a name that really contains a quote is left alone. I don't trim the font path, because a path could probably have meaningful spaces.

One edge case is an empty `cmapfile`, which should decode to "". A test should round-trip `toString` through `decode`, and also go through a saved text settings file. It should check `fontpathstr`, `cmapfile` and `cmapname`.